The job tests that cover sending things with pictures skip the pictures entirely. Today the report-an-article test only checks that the reason and text reach the server. A report can also carry photos picked from the album, and that path has no coverage. The test should pick two photos in the report screen, send the report, and confirm that the stored feedback lists exactly two picture addresses. Each address should serve back the file that was picked. The same gap exists in the feedback, micro-post and owner-review tests, and should be closed there too.

Right now reportReachesTheServer opens ReportActivity with an article id and title. It taps the fifth reason tag, types the content and presses the title bar's right button. It then idles for 1500 ms and reads the first stored "feedbacks" record, checking the type, the article id and the typed text. It never touches the photo grid, so the upload step that runs before the report is sent goes untested. That step probably went unused because uploads used to go to an outside host.

I want the test to go through the photo grid the way a user does. It performs an item click on the first cell of R.id.gridView, which should be the add tile, then answers the album pick with two jpg files through Screens.pick. That helper needs to exist or be extended, and I should check it. The same goes for a Screens.serves helper that confirms an uploaded address returns the bytes of a given file. I'd rather check the content against the picked files than just count URLs, because a count passes even if the wrong files or empty uploads are stored. The upload plus the report takes longer than text alone, so I raise the idle to 3000 ms. The method now declares throws Exception, since picking makes real files.

The record's "pic_list" is a comma-joined string. I split it, require exactly two entries, and match each one in order to the two picked files, which also checks the ordering. The type, article-id and content checks stay as they are. The same pattern goes into the feedback, micro-post and car-review tests; the feedback record also keeps its pictures under "pic_list", while the other two hold pictures under their own field names.